The codec writers each carry their own little byte-buffer helper. The JPEG 2000 writer uses one type for fixed-size marker segments and another for growable code-block data, and other encoders in the codebase each have their own similar helpers under different names and packages. Each one has its own method names for the same job, so moving code between encoders is error-prone. I want the JPEG 2000 writer on the single shared big-endian output buffer the other encoders are moving to, with byte-for-byte identical codestream output.

Today the writer builds every fixed marker segment by allocating an exact-size array and wrapping it in a `ByteWriter`. That covers COD into 14 bytes, SOT into 12, SOD and EOC into 2, SIZ into `len + 2`, and both QCD variants into `lQCD + 2`. It then writes big-endian shorts and bytes into the wrapper and hands the array itself to `output.write(b)`. Separately, the tile body goes through `streamOne`, written out with `streamOne.data` and `streamOne.length`, and the per-block encoded bytes are gathered with `bytes.append(...)`. These are two buffer APIs with different names for the same operations.

The shared `ByteStore` in `image.decode` has a constructor that takes a caller's array and writes into it, plus `writeByte`, `writeShort`, `writeInt` and `writeBytes`. Its write cursor is the public `size` field and its backing array is `data`. That covers every use here. I swap each `ByteWriter` for `ByteStore` over the same array, drop the `ByteWriter` import, read `streamOne.size` instead of `length`, and call `writeBytes` where the code called `append`. The `streamOne` and `bytes` buffers are probably moving to the shared type in the same sweep, so their declarations need checking to confirm the field and method names match.

I could keep `ByteWriter` as a thin adapter, or write markers straight to the stream through a `DataOutputStream`. The adapter keeps exactly the duplication this work is meant to remove. Streaming directly would restructure working code and change how the lengths are laid out next to the comments that explain them. Wrapping the same pre-sized arrays keeps the length arithmetic and its comments untouched, so the swap stays mechanical.

The sharp edge is growth. `ByteStore.ensure` does not fail when the given array is full. It allocates a larger array and reassigns `data`. If any marker wrote one byte more than its computed length, the extra bytes would land in a new array while `output.write(b)` still writes the caller's original `b`. The output would then be silently short or hold stale zeros. So every size, from 14 and 12 through `38 + 3 * decp.j` plus 2 and the two `lQCD` formulas, must equal exactly what gets written. I also need to confirm that `writeShort` emits the high byte first, as the 0xFF52, 0xFF90, 0xFF93 and 0xFFD9 marker values require. It does: `value >> 8` goes first, and each byte is truncated by the cast, so values like 65362 come out as FF 52. Whether `ByteWriter` did the same is worth checking rather than assuming.

Beyond this file, the remaining `ByteWriter` users and the old class itself need a look, along with whatever owns `streamOne` and `bytes`. That way nothing still expects a `length` field or an `append` method. `aBitWriter` is a different helper and stays as it is.

A test should encode a few fixed images through this writer, grayscale and three-component, under both quantization branches. It should compare the codestream byte-for-byte against output from the current code. A narrower check should assert that after each marker is built, the store's `data` is still the same array as `b` and `size` equals `b.length`. That catches any mismatch between length and write count before it turns into a truncated file.